The subscription observer holds its MainActivity in a field called viewModel. It then copies that field into a local named activity. The name is misleading, because the object is the activity and not a view model. The code should say plainly what it holds so readers are not misled.

MainActivitySubscriptionObserver keeps a public final MainActivity field named viewModel, and its constructor takes a parameter with the same name. The first thing onChanged does is alias viewModel to a local activity. The rest of the method uses that local: it checks mNavController's current destination against subscriptionFragment and a null value, and it logs with TAG. The name viewModel is wrong for what the field holds, and the local exists only to hide that. I rename the field and the constructor parameter to activity and drop the alias. The method body then reads the field directly, and its behaviour stays the same.

The destination-changed listener has the same viewModel/activity pattern, so I rename it the same way there for consistency. While in that listener I also replace the raw drawer lock-mode literals 0 and 1 with the DrawerLayout constants. Because the field is public, anything that reads the field outside these classes probably needs a look. No behaviour changes, so existing tests should still pass as they are.